Tapping a service in either of the two enterprise-service row forms should open the store's service detail screen for that service. Today these rows point at an older detail activity, so they go nowhere useful. Both row forms should open the same detail screen and pass it the service's id.

EnterpriseViewBinder builds a horizontal adapter over entity.list. On a tap it calls EnterpriseServiceDetailActivity.startActivity from the app's own activity package and passes the whole entity at that position. It also imports EnterpriseItemListAdapter from a ui.adapter package. The sibling EnterpriseServiceBinder does the same thing through its own start method and still binds the older EnterpriseListBinding. I want both to open the store's detail activity under com.lanlaria.mxpresso.ui.activity. That activity's Navigator.open takes a context and an id, not an entity, so I pass entity.list.get(position).id.

Position still indexes the same list the adapter was built over, so the existing comment holds. I switch the adapter import to the adapter package that the sibling binder already uses. The sibling also moves to ViewBinderEnterpriseBinding with tvTitle and rvEnterprise, which needs its binding class and a mapper entry. A test should host each binder in a list, tap the single service, and check two things: that the started intent targets the store detail activity, and that its "enterprise_id" extra equals the service's id.